The download center fetches font package 2 with its own hand-written HTTP download, a copy of the one the online effects screen uses. The two can drift apart in timeouts and error handling. Package downloads should behave like the effects downloads, from one shared code path.

Right now downloadcenter opens an HttpURLConnection to packUrl itself. It sets GET and its own connect and read timeouts, and throws on any status of 400 or more. It then copies the stream into cvvsim2.ttf in 8192-byte chunks and disconnects. onlinevfxclass already has an openUrl helper whose comment says it does a GET with the timeouts the other downloads use and throws at 400 or more. Its effect download does the same buffer-copy loop inline. So there are two copies of the same logic. I want one place that decides how a file is downloaded.

I'll lift the copy loop in onlinevfxclass into a public static download(url, file) that throws IOException and calls openUrl. The effect loader will use it, and downloadcenter will call it in place of its own block. That lets me drop the now-unused java.io and java.net imports from downloadcenter.

The failure path in downloadcenter should still work. Its catch of Throwable logs the message, and a status of 400 or more still throws, now through openUrl. I'm not going to claim the timeouts match the values downloadcenter used before; that still needs a look inside openUrl.

A test should check two things. A good response writes the full body to cvvsim2.ttf and gives "Package 2 Downloaded". An error status ends up in the catch branch, not in a success message.